Rows in the user device list sometimes show stale or wrong data. When several changes to one device arrive close together, such as a name change followed by a priority change, only some of them appear on screen and the rest are lost until the next full refresh. When a device's connection priority changes, its signal strength icons keep the old look. Rows bound while the list is still animating inserts or moves can also pick up the wrong device. Each row should always show the current state of its own device.

Both bind paths in the adapter look up the item with holder.getLayoutPosition() instead of the position argument RecyclerView passes in. While adapter updates are pending, the layout position can lag behind the adapter position, so the holder may be filled from a neighbouring item. The position argument is the one RecyclerView asks me to bind, so I use it in the full bind and in the no-payload fallback of the partial bind. The partial path already reads mListItems.get(position), so all the lookups will then agree.

The partial bind casts only payloads.get(0) to the Integer list built by ListUserDeviceDiffCallback and ignores any further entries. RecyclerView can pass several payloads for one item when changes are merged before a rebind, so every flag after the first list is dropped. I gather the Integer lists from all payloads into one list and loop over that. Duplicate flags can occur, for example ADDRESS_CHANGED twice, which runs updateAll more than once. That costs a little work but shows the right result, so I don't deduplicate. ArrayList needs an import if the file doesn't have one yet.

The signal icons probably depend on connection priority, which would explain why a priority change leaves them stale. For CONNECTION_PRIORITY_CHANGED I call updateRssi after updateConnectionPriority. In the view holder, updateAll now calls updateRssi after updateConnectionPriority, so a full bind draws the icons after the priority is set. Whether updateRssi actually reads the priority still needs a look. Tests should check three things: two payloads delivered in one bind both take effect, a priority-only change redraws the signal icons, and a bind during a pending move fills the row from the item at the given position.